In My Creation, leaving edit mode (by pressing back or after a delete) keeps the folders that were ticked. When edit mode is entered again, the old ticks can come back, and a delete can then remove a folder the user no longer meant to choose. Each new edit session should start with nothing selected, and checkboxes should always match what is really selected.

At present both exit paths, the end of the delete action and onBackPressed when isEditModeEnable is true, only reset the flag, call invalidateOptionsMenu and notify the adapter. selecteFolderPath still holds whatever was chosen. The bind code also never sets cbSelectedFolder's checked state. It only toggles visibility. So a recycled row can show a check left over from another folder, and a fresh long-press session starts with stale paths that the next delete will act on. I want to clear selecteFolderPath on both exits, right beside the flag reset. I also want the bind to set the checkbox from selecteFolderPath.contains(mFolderList.get(pos)). That way the view follows the data rather than whatever the recycled row last held. Clearing the set in the long-press entry path instead would be possible, but clearing on exit keeps the state honest while the grid sits in normal mode.

The test should cover this sequence. Long-press, tick a.mp4, press back. Long-press again and confirm a.mp4's checkbox is unchecked. Tick only b.mp4 and delete. Then check that b.mp4 is gone and a.mp4 still exists, and adjust the later item count to match.